The provider factories check for a null module result through an unclear helper class, Preconditions3. That class has many differently named methods: checkNotNullFromProvides, checkNotNullWithMessage, requireNonNullWithMessage, c and checkNotNull. They should all use the standard Dagger precondition check, so the code is consistent and easier to read.

In this factory, provideEntitiesRetriever passes the module's result through Preconditions3.checkNotNullFromProvides with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories do the same job through other Preconditions3 methods: checkNotNullWithMessage, requireNonNullWithMessage, a bare c, and checkNotNull. Every call has the same intent and the same message, yet the spelling differs from file to file. Some factories already import dagger.internal.Factory, so switching to dagger.internal.Preconditions.checkNotNull(value, message) is the natural common form. I choose it over picking one Preconditions3 name because it depends on nothing project-specific.

The rewrite applies to every factory that calls Preconditions3. Each needs the new import and a one-line change with the same argument and message text. Whether Preconditions3 can then be dropped still needs checking. A test should confirm that a module returning null still throws with that exact message, and that a non-null value comes back unchanged.